The ad click handler in the job-apply-record screen builds its tracking request with calls like `.b(k2.b.x.a.c)` and `.a(k2.b.q.a.a.a())`. Nobody can tell which thread the work runs on or what the subscribe does. Rewrite it with the readable RxJava API. Behaviour must stay as it is: background work, result delivered on the UI thread, same consumers, disposable still tracked.

Today `onClick` in `AdClickListener` calls `viewModel.jobApplyRepository.trackAd(adId)`. It chains `.b(k2.b.x.a.c)`, then `.a(k2.b.q.a.a.a())`, then a two-argument `.a(...)` with `TrackAdConsumer.INSTANCE` and `TrackAdErrorConsumer.INSTANCE`. It stores the result as a `k2.b.r.b` and adds it to `viewModel.compositeDisposable` through `Utils.addTo`.

The sibling listeners in this package and in the account screens are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with `io.reactivex.disposables.Disposable`. I match that mapping here so the same pipeline reads the same everywhere. I could have kept the unclear names and only added a comment, but that leaves the chain as opaque as before.

The consumers, the `Utils.addTo` call and the target-based intent handling after it stay the same. The only things I'm adding are the two scheduler imports. A test should check three things: tracking runs off the main thread, the success and error consumers fire on the main thread, and the disposable lands in `compositeDisposable`.